The lesson screens and related activities refer to view, menu and string resource ids through holder classes with inconsistent names. The HTML lesson screen uses `IdResources`, other screens use `ResourceIds`, and strings come from `StringResources`. Readers can't tell whether these mean different things, and new code keeps picking whichever name is nearby. I want a single, clearly named holder for view and menu ids and a matching one for string ids, used the same way in every activity. This is a naming cleanup only: each button, menu entry, dialog and message must behave exactly as it does now.

In `MemoStep6Lesson_html`, every lookup goes through `IdResources`. That covers the `findViewById` calls that wire up the true, false, edit, pause, continue, plus and minus buttons, the two `WebView`s, the layouts and the eight answer checkboxes. It also covers the `onClick` dispatch, the touch handling that tells the question side from the answer side, and the menu handling in `onOptionsItemSelected` and `onPrepareOptionsMenu`. Strings come from `StringResources`, for dialog titles and messages, the progress dialog text, the card counters and the `lesson_solution` placeholder that `findAll` searches for. Elsewhere, `MemoStep6Lesson`, `MemoStep6Image` and the subject-editing activity reach view ids through `ResourceIds`.

So one concept, "the id of a view or menu item", goes by two names. The cleanest fix is to settle on `ViewIds` for view and menu ids and `StringIds` for strings, then update every caller. Keeping `IdResources` and making `ResourceIds` an alias would leave two names in use, which is the very confusion I'm removing. `ViewIds` reads well for both views and menu items, since `mnuplayquestion`, `mnuback` and the rest are looked up through the same holder as the buttons. Layouts stay on `LayoutResources` for now because they are a different resource kind. The exam-result inflation in `MemoStep6Lesson` still uses it.

The change must be a pure rename. Each constant must keep its value, so the comparisons in `onClick` stay exact. The compound condition on the answer side must also resolve the same way: not the question text or layout, but either the solution view or the answer layout. `setNeutralButton(StringIds.button_ok, ...)` has to keep hitting the int-resource overload, so `StringIds.button_ok` must stay an int resource id rather than becoming a `String`. The slideshow delay bounds aren't touched. Plus still grows only below 1000000 ms, and minus only acts from 2000 ms up.

One line in `showCard` builds `"<html><body>" + StringResources.lesson_solution + "</body></html>"`. That concatenates an id, not the text. I'll rename the reference and leave its behaviour for a separate look, since fixing it here would mix a behaviour change into a rename.

Other files have to move at the same time, or the build breaks as soon as the old holders go away. That includes `MemoStep6Lesson` with its exam timeout and result dialogs and its counters, `MemoStep6Image` with `mageView` and its error dialog, and the subject activity with its add, delete, rename and start commands and its database error dialog. Any other remaining `IdResources`, `ResourceIds` or `StringResources` references across the project still need a search. Every constant used today must exist in the new holders under the same member name, including odd ones like `mageView` and `lesson_info_exam_result_negaiv`. Renaming those members is out of scope.

The compiler does most of the checking here. Beyond a clean build, I'd want a test that the `ViewIds` and `StringIds` members resolve to the same resource ids the old holders returned. Then instrumentation checks should confirm that tapping true or false advances the card, that pause and continue start and stop the slideshow, that the menu entries enable and disable as before, and that the error dialogs show the expected title and message strings.